In AbstractResultSet, the returnClassAttribute property is typed as AttributeElement throughout: the field, the accessors, the XML read path and the generic element-property setter. Other model classes that point at a UML attribute, such as Interaction2's attribute and ColumnBase's attributeModel, are being moved onto the shared UmlAttribute type. A result set should use that same type, so it can reference any UML attribute the rest of the model hands around without narrowing or casting. Stored models must keep loading, and the property name must not change.

Today AbstractResultSet stores returnClassAttribute as an AttributeElement. When the model is read, the child under the "returnClassAttribute" key is cast to AttributeElement. setElementProperty casts to AttributeElement for that key too, and setReturnClassAttribute and getReturnClassAttribute take and return AttributeElement. The setter only acts when the value differs. It swaps the field, calls commitChange, fires a change event under "returnClassAttribute" with the old and new values, and then hands the PmListener-style proxy over. The rest of the model is moving attribute references to UmlAttribute, so this narrower type is now the odd one out. It would force callers to cast, and it probably breaks where a plain UmlAttribute is passed in.

The fix is to use UmlAttribute everywhere the property's type appears: the field, the cast in the read path, the cast in setElementProperty, the setter parameter, the local old value, and the getter's return type. I am not adding a second accessor or keeping an AttributeElement overload, because that would leave two types for one property. The sibling classes simply switch their types. The key string, the null check on read, the identity check in the setter and the listener hand-over stay as they are. The cast in the read path relies on readChild returning something that is a UmlAttribute. I probably need to check that whatever it produces for this key satisfies that, or loading will throw a ClassCastException.

Callers of getReturnClassAttribute and setReturnClassAttribute elsewhere need a look. Any that depend on AttributeElement-specific methods will stop compiling. A test should load a stored result set with a return class attribute and check that the getter returns the same UmlAttribute. It should also check that setting a new value fires exactly one change event, with the old and new values, and that setting the same value fires none.